On the add-member screen, the date-of-birth picker for a member row needs a guarantee against a known-risky pattern. After a user picks an old birth date and confirms it, opening the picker again must still let them go up to today. If the upper bound ever followed the last picked date, a typo could not be corrected to a later date without leaving the screen. The row should also keep showing the confirmed date in year-month-day form. This behaviour needs to be pinned down so it cannot regress unnoticed.

The member rows on NewMember3 come from AddMemberAdapter3, and tapping a row's tvDOB opens a DatePickerDialog. The confirmed date is written back as text. The worry is the picker's upper bound. Code that seeds the dialog from a shared Calendar, or from the field's current value, and also uses that value for maxDate would cap the picker at whatever was last chosen. That would lock out any later date. I need to check how the adapter builds the dialog on each click. Only this test file changes, so the aim is to pin the current behaviour with a regression test, not to change the adapter.

The test mirrors the existing NewMember3 setup in this class. It launches the screen with a building id of 0, state and head-of-household extras, and a filled SurveyMoreData. It then idles the main looper for 300 ms so the recycler binds, and takes the first row's binding. From there it clicks tvDOB and grabs ShadowDialog.getLatestDialog() as a DatePickerDialog. It sets 1990, month index 2, day 5, and clicks the positive button. After idling, the row should read "1990-03-05". That pins both the zero-based month handling and the text format.

Next it clicks tvDOB again, reads the new dialog's datePicker.maxDate, and asserts it is not earlier than the current time minus 60 seconds. The minute of slack covers clock movement during the test, and a bound set at end of day still passes. Casting the latest dialog does not assume a fresh dialog opens on each click; if the adapter reused a single dialog the cast would still work. The failure message prints maxDate as a Date so a broken bound is easy to read. I also need imports for DatePickerDialog and for assertTrue if it is not already imported.